The entity that holds a view's pivot and rotation names its fields width, height and opacity, and its equivalence check takes two parameters named nodeContext and nodeContext2. None of these names match what the values mean. The first two are pivot offsets that get resolved against the view's measured size. The third holds the rotation. Readers and callers get misled about what they are setting. The fields and parameters should carry names that say what they hold. Equivalence, hashing and how the pivot is applied must not change in any way.

Today `ResolvableEntity` has three public final fields: two `DimensionValue`s called width and height, and a nullable `DataBindingExpression` called opacity. `isEquivalentTo` returns false for a null other. Otherwise it compares the two dimensions through `DimensionValue.isEquivalentTo`, passing both contexts. It then resolves each side's expression with that side's own context, casts the result to Double and compares with `Checks.areEqual`, so two absent values count as equal. `computeHash` returns `cachedHash` when it is set. Otherwise it adds the class hash, the two dimensions' `computeHash` and the expression's `hashCode` when one is present, and stores the total. In `DispatchRunnable6`, "width" goes into `setPivotX` and "height" into `setPivotY`, each through `UrlUtils.resolvePivot` together with the view's width or height. So those fields are pivot coordinates, not sizes, and the third value is the rotation, not an opacity.

The fault is only in the names, and nothing in the behaviour is wrong. I could leave the fields alone and add comments or accessor methods with better names. But callers reach the public fields directly, so the misleading names would stay in every call site. Renaming the fields to pivotX, pivotY and rotation fixes this where it starts. The `isEquivalentTo` parameters also become resolver and otherResolver. Those are the names the `checkNotNullParameter` messages already use, so a failed check will now name a parameter that really exists. I also update the comments in this class to talk about rotations and pivots. The comment in `DispatchRunnable6` still speaks of the entity's width and height, so it is worth a second look.

Everything else in this class stays the same: the equivalence logic, the null handling, the per-side resolution, the hash formula and the caching. Every user of the old field names has to move over. I know about `DispatchRunnable6`, and there are probably constructors and readers in other places to find. The class implements `JsonSerializable`, so I need to check whether any serialized keys come from the field names. If they do, they must stay stable, or stored or exchanged data would change shape.

Tests should show that behaviour is unchanged after the rename. Two entities with equivalent pivots and no rotation are equivalent. A rotation on only one side makes them differ. Each side's rotation is resolved with its own context. The hash is the same across calls and is cached after the first one. On the view side, the pivot is still set from pivotX against the view's width and from pivotY against its height.